The guide screen's tests check that the next button moves through the pages and that skip opens the main screen. Nothing checks how the next button looks, so it could lose its orange circle or its label could become unreadable on it and the tests would still pass. A test is wanted that renders the button and confirms that the orange circle and its dark word are both visible.

The guide tests launch GuideActivity and click views by id. For example, clicking tv_skip_guide should start MainActivity. None of them looks at what is drawn. The gap I care about is tv_next: it should show its word over an orange circle in color_FFAF07, and a broken background drawable or a bad text colour would slip past every click test. A text or visibility assertion would not catch that, because the text exists whether or not it can be read. So I render the view itself. I run the test under Robolectric's native graphics mode, size an ARGB_8888 bitmap to the laid-out width and height, draw the view onto a Canvas, and read back the pixels.

The test has two checks. First, at least one pixel exactly equals the resolved color_FFAF07. The flat fill should hit that value inside the circle even though anti-aliasing blurs the edges. Second, more than 50 fully opaque pixels are dark, with red plus green plus blue below 150. Those pixels stand for the glyph strokes. The thresholds are loose on purpose, so that font rendering can vary without the test breaking. The button needs a non-zero size after launch, or createBitmap will throw. I probably need to confirm that launch() leaves the view laid out.